Signing a PGP key from the keystore tab always uses fixed sign options of 0 and 0. The user cannot choose or vary how keys are signed. The signer should get its signing machinery through a factory, so that signing behaviour can be configured and substituted rather than hardwired here.

Right now KeystoreTabsPanel builds a VisualPgpKeySigner with a fresh com.elrorio.pgp.KeySignOptions(0, 0) as its last argument. That pins every signing operation started from this panel to one options object that is fixed at construction time. The options really belong to each signing request, probably chosen in PgpKeySignDialog. So the signer needs to create what it needs when it signs, not be handed a frozen value.

I'll pass a com.elrorio.pgp.DefaultPgpFactory instead. The signer can then produce options and signing objects on demand, and tests can swap in a fake factory. That means the VisualPgpKeySigner constructor signature changes, and every other place that constructs it also has to change. Those call sites still need a look. A test should check that the signer asks the factory for its components and uses the options the user picked, not the old zero defaults.